When the launcher helper starts the app, it prints and screenshots whatever screen is in front right after setup. If that screen is the splash, we only ever capture the splash. It should wait, as a patient user would, until the splash goes away by itself and the next screen is in front, and report that screen instead.

Right now the start method builds the activity from the launcher intent, calls setup, runs settle once and returns. A splash screen counts down in real time, so one settle is not enough for it to move on. What ends up printed and written to -Dscreenshot is the splash itself. I want to keep settling while the splash is still there. I can tell that by the R.id.appstart view still being findable in the activity, and by the activity not yet finishing. Polling on that condition is simpler than faking the clock, and it matches what a waiting user actually sees.

I bound the wait with a 20 second wall-clock deadline, so a splash that never leaves cannot hang the run. After the loop the method still returns the same activity object. If the splash starts a new screen, whatever follows the started screens has to pick that screen up. That code needs a look, and the class comment should describe the new behaviour. A test should pin down that starting from the splash ends on the following screen, not the splash.